The service that talks to the Biconomy-style smart-account RPC always uses one built-in endpoint. Apps that need a different RPC host, such as staging or a self-hosted proxy, cannot point the service anywhere else. I want an app to be able to set the base URL through its manifest metadata key `particle.network.rpc_url`, with today's endpoint used when the key is absent or empty. Separately, smart-account lookups for an owner with no known account should say so by returning null. They should not claim to always return a value.

Right now `BiconomyService` builds its Retrofit API in an init path with a fixed base URL passed to `NetworkUtil.getRetrofit`. Nothing an integrator controls can change it. Every request body is a `ReqBody` built from `ParticleNetwork.getChainId()`, a fresh UUID, `RPC_VERSION` and a method name. `quickSendTransaction` sends failures to the caller through helpers named `emptyTransactions`, `noApiKey`, `failedGasless`, `noFeeQuote`, `failedFeeQuotes` and `reportError`. The gasless path hands off to `sendGasless`, and the fee-quote path uses `sendWithFeeQutueError` and `sendWithFeeQutueSign`.

The need is a configurable endpoint. The auth web flow elsewhere is gaining the same treatment: it reads `particle.network.auth_url` through `MetaTool.getMetaData` and falls back with `ifEmpty`. I'll follow that pattern here with `particle.network.rpc_url` read from `ParticleNetwork.context`. That keeps configuration in one place, the manifest, and I won't add a setter on the service. A setter would need to run before the lazy Retrofit build and would complicate things. The fallback keys off an empty string, so I'm relying on `MetaTool.getMetaData` returning empty when the key is missing. That probably holds, but I should confirm it. A value with only whitespace would not fall back. There is also an ordering concern: the context must be set before the API is built, which probably already holds since other code reads it at this point.

The shared base module is moving to property-style access. `ParticleNetwork.chainId`, `ParticleNetwork.supportedERC437ChainInfos` and `UserConfigService.deviceId` replace the getter functions, and `isEvmNativeAddress` and `isSupportedERC4337` become extensions on `String` and `ChainInfo`. Every `ReqBody` and every `getERC4337ApiKey` call here has to switch to `chainId`. The native-quote filter becomes `it.address.isEvmNativeAddress()`, and `isSupportChainInfo` becomes `chainInfo.isSupportedERC4337()`. None of this changes behaviour, but the module won't compile against the new base otherwise.

`ERC4337Utils.getSmartAccountSync` and `getSmartAddress` should return nullable types, because an owner with no saved account has nothing to return. The overrides of `getSmartAccountSync` and `getSmartAddress` in this object have to match. The `IBiconomyService` interface and its callers need the same nullability, and those callers still need a look to handle null rather than assume a value.

While I'm touching the callback flow, I'll rename the helpers so each name says what it reports. They become `emptyTransactionsFailure`, `noApiKeyFailure`, `rpcResponseFailure`, `reportFeeQuoteFailure`, `reportFeeQuoteFailureOnRetry`, `reportSendException` and `reportMessageFailure`. `sendGasless` becomes `signAndSendUserOp`, since it signs the user operation before sending, and `sendWithFeeQutueSign` becomes `signFeeQueueMessage`. The definitions live wherever those helpers are declared, probably alongside this object, and must be renamed in step. The header comment and the inline comments that name `noApiKey`, `noFeeQuote` and `reportError` need updating so they stay accurate. The split between a successful quote call with no native quote and a failed quote call stays, now under the two fee-quote names. Every callback still runs inside `withContext(Dispatchers.Main)`.

For tests, the lookup test should save one smart account and read it back with `getSmartAccountSync` after switching to Goerli and then to Mumbai. It should check the address and the `chainId`, and assert null for an unknown owner. That pins the new nullable contract. It should also round-trip the mode version and the per-chain API key map. For the endpoint, I'd like a test that builds the service with the metadata key set and confirms the requests go to that base URL. A second case with the key absent should confirm the built-in default is still used.